A TransactionListBean passed through a Parcel (for example in an Intent extra or in saved state) comes back without its toto_data. Today only the page fields and the transaction list survive. The toto data should round-trip intact too, so screens receiving the bean see the same information as the sender.

Right now writeToParcel writes the page fields and then the data list via writeTypedList, and the Parcel constructor mirrors that with createTypedArrayList(TransactionBean.CREATOR). The toto_data field is never written or read, so after unparceling it is always null even when the sender had it populated. I need to append it on the write side and read it back in the matching position on the read side, because parcel order must match exactly.

Since toto_data is a single object, writeParcelable with the passed flags and readParcelable using TotoDataBean's class loader is the natural fit. It writes a null marker for a null field, so the null case also round-trips. This probably assumes TotoDataBean already implements Parcelable, which still needs a look. A test should parcel a bean with populated data and toto_data, and another with toto_data null, then check that both fields come back equal. It should also confirm that the list that follows the page fields is still read correctly.